On the video-making screen, users pick the photos for a scene and the background music for the film. Nothing guards this flow today. If a refactor moved either picker out of the editor, or stopped the music list from loading, nothing would catch it. The goal is to lock in the expected behaviour. When a user opens a template and taps the photo entry, the photo picker should show inside the editor itself. Tapping the music entry should do the same for the music picker, which should also fetch the music list from the server and show the track names.

The existing tests here open the video-make screen through ARouter with an `arg_mould_id` and drive it with the `CardTests` helpers. The last one checks that the activity stays open and starts no other activity. None of them touch the photo or music pickers. I want a test that opens the editor and walks through both pickers. The editor probably needs a signed-in user, so I write a minimal `user_json` into the `hlj_user_session` preferences first.

I then serve two stubs from `LocalServer`. `getMake` returns a template with `musicSwitch` on and one scene holding one element. The music list returns a single track. I believe the music entry depends on `musicSwitch`, and the photo entry depends on the scene having an element, so the stub keeps both. Checking `getNextStartedActivity` would only prove nothing left the screen, which is too weak. Instead, after each tap and `settle`, I look up the picker fragment by its tag in the support fragment manager. I then assert that the parent of its view is `container_layout`. That pins the picker inside the editor's own container rather than a dialog or a separate screen.

For music, I also check two things. The recorded requests must include the `mvfactory/appApi/music/list` path, and the music fragment's texts must include the served track name. Together these show the list was fetched and bound, not just that an empty fragment appeared. The tag strings are an assumption I still need to confirm against the editor code. The test needs imports for `View` and `Fragment`. No production change should be needed if the editor already behaves this way.